When the 399 login window fails or is cancelled, the game gets no result back, so it cannot tell the player or react. Logging out or switching accounts also leaves the wrapper thinking it is still logged in, so a later payment goes ahead as if a user were signed in. Both should report and track state correctly.

Right now loginError in M399SDK resets state to SDKState.StateInited so that a retry is possible. It reads errorMsg.code and errorMsg.msg but never passes them on, so BzSDK hears nothing. I'll keep the state reset and send the code and message through BzSDK.getInstance().onResult. That is the existing channel the wrapper uses for results, and I'd rather not invent a separate error path. The test should check that a failed login yields "onResult 3 cancelled", that isLogined() stays false, and that a second login() still succeeds.

Both logoutUser listeners, the one behind logout and the one behind switchLogin, only call onLogout and leave state untouched. Any check based on state therefore still sees a logged-in user. I'll reset state to StateInited in each listener before notifying BzSDK. The test should log in, log out, and check that isLogined() is false. It should then do the same for switchLogin, confirm that pay is refused with "onResult 2 The sdk is not logined.", and count exactly two onLogout calls.